BaseScreen carries redundant single-letter hook names next to the descriptive ones: t as another enter hook, b as another exit hook, and E as a duplicate of transitionTo. These unclear aliases clutter the API and confuse screen authors. The screen API should offer only the descriptive names.

BaseScreen documents that each hook family is called under every name a screen may override. So t sits beside show, onEnter and onShow as an empty enter hook, and b sits beside dispose, onExit and onHide as an empty exit hook. E(BaseScreen, Transition) has the same body as transitionTo: both just call setScreen(screen). The single-letter names say nothing about what they do, and each one doubles the surface a subclass might override or call.

I will delete t, b and E and drop t and b from the class comment, leaving the other hook names as they are. Whatever code invokes the hooks by every name probably still calls t and b, and any subclass that overrides t or b, or calls E, will need to move to the descriptive hook or to transitionTo. I still need to search the other files for these. A test should check that a screen still gets its enter and exit callbacks and that transitionTo still switches screens.